The grid component that shows query results is named as if it were a Swing table model, even though it is the visible, focusable table itself. The code keeps confusing it with real models such as the list table model. It should get a name that says it is a grid component.

ListTableModel extends AbstractTableModel, which makes it a true model. It keeps a protected `table` field and takes a constructor argument typed as ResultTableModel. That type is really the on-screen component. Other code calls `getTableHeader`, `getColumnModel` and `requestFocus` on it, and tests `focusedComponent` against it with `instanceof`. So a "TableModel" holding another "TableModel" that is actually a view is misleading. I want a plain rename of the component class, and I do not want to add a subclass or alias. An alias would leave two type names, and the `instanceof` checks in the actions could drift apart.

This file changes only in its import, the field type and the constructor parameter. The field keeps its name `table`, and its behaviour stays the same. Every other reference has to move in the same step: StatusListTableModel's constructor, CellActionHandler, DataTableModel2's `getDataSource`, the sorting header code and the focus-based actions. Anything that names the old class through reflection or strings still needs a look. A test should check that the project compiles, and that a focused grid still enables the editor-dependent and copy actions.